The UI content lambdas (event card, bottom bar, day cell, rail, dialogs, event detail, calendar selection) all drive the Composer through methods with opaque one- or two-letter names. Reading any of them means remembering what each letter does: decide whether to run the body, begin a reusable node, build a new node, reuse the existing one, or skip the group. I want those core Composer operations to have descriptive names at every call site, with rendering behaviour left exactly as it is.

In EventCardContent, each invocation first calls composer.O with changed & 1 and the result of (changed & 17) != 16. If that says to run, it builds a row and a nested weighted column. Each starts with composer.Z(). Then, if composer.S is set, it calls composer.k(NodeConstructors.LAYOUT_NODE), and otherwise composer.j0(). Otherwise it falls through to composer.R(). The meaning of these calls only shows up through how they are used. O gates execution, Z opens a reusable node, k creates a node from a constructor, j0 reuses the current node, and R skips to the group end. I am renaming them to shouldExecute, startReusableNode, createNode, useNode and skipToGroupEnd. That is a pure rename: the arguments, the masks and the branch on S stay the same. The three-argument lambda keeps its 17/16 mask, and the two-argument ones keep 3/2. I am not touching p, l, T, S, the st1/o60 helpers or the z1 keys here, because their roles are less clear and need their own look.

Because these are methods on Composer, the declarations and every caller have to change together. That includes BottomBarContent, DayCellContent, RailContent, EventDetailBody, DialogContent, CalendarSelectionLambda, and probably other files I still need to sweep. The compiler will flag any caller I miss. A test should check that behaviour is unchanged in three cases. A first composition creates layout nodes. A recomposition reuses them. An unchanged call with the skip bits set runs skipToGroupEnd and emits nothing.